FavoritesActivity is hard to read. It keeps throwaway local copies of values that are already fields or parameters: a `str` copy of `themename`, an `i` copy of `position`, and a `favoritesActivity2` alias of the outer activity. Some parameter names carry a stray "2" suffix, and the inflater service is requested by a bare string. This clutter makes the theme and list-row logic harder to follow and easier to break. I want the same code expressed plainly, with behaviour unchanged: the same theme choice, badge colours, category lookup and intent extras. Sibling classes with the same habits should get the same tidy-up.

In onCreate, the activity reads the `MYTHEMES` preference into `this.themename`, with a default of "AppTheme". It then copies that value into a local `str` and compares `str` against each theme name to pick a style for setTheme. Any value it does not recognise falls back to AppTheme. Inside the `FavAdapter` inner class, getView does the same thing for each row. It reads the preference again, copies it into `str`, and for the coloured themes casts the id view's background to a GradientDrawable and sets the matching primary colour. getView also copies `position` into a local `i` and reads the model through it. The click handler further down makes an alias, `favoritesActivity2`, of `FavoritesActivity.this`, but only for one assignment. The very next lines use `FavoritesActivity.this` directly anyway.

None of these locals does any work. Each one holds the same reference or value as the thing it copies, and nothing reassigns them between the copy and their use. So each can be replaced with the original without changing behaviour. The reason for the odd names, such as `context2`, `duas2` and `titlePass2`, is unclear. They suggest a clash with some other name that does not exist here, and that misleads a reader. I will rename them to `context`, `duaModel` and `titlePass`. `duaModel` also avoids confusion with the `duas` list field. The bare `"layout_inflater"` string passed to getSystemService becomes `Context.LAYOUT_INFLATER_SERVICE`. That constant names the same service, and a misspelling then shows up at compile time.

One alternative the code suggests is to fold the if/else chains into a switch on the string, or into a map from theme name to style. That would change the structure more than a readability pass should, and it invites subtle differences in the fallback path. I keep the chains exactly as they are and change only what they compare against. I also leave alone the per-row preference read and the fresh inflation on every getView call. Changing either one would be a behaviour change, and it deserves its own review.

On edge cases: `themename` is the same object `str` pointed to, so every comparison gives the same result. That includes the outer `!equals("AppTheme")` guard in the adapter, which leaves AppTheme, AppThemePink and unknown values untouched. `position` is passed straight through to `this.list.get`, so index handling does not change. The cursor assignment in the click handler still writes the outer activity's `cursor` field and still uses its `mDBHelper` and `sqLiteDatabase`. The loop that keeps the last matching category name therefore reads the same cursor as before.

The same patterns appear in other classes. GroupsActivity has an identical theme chain with a `str` copy, and its `GroupItemClickListener` constructor takes `titlePass2`. ThaanaConversions copies `ch` into `current` just to switch on it. Although the switch cases assign to `ch`, switching on `ch` directly is equivalent: the switch expression is evaluated once, before any case runs. I will tidy those classes the same way so the codebase stays consistent. Other activities probably share the theme chain as well, and that still needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. For each stored `MYTHEMES` value, including a missing preference and an unknown string, the activity should apply the expected style. Each coloured theme should give the badge its matching colour. A row should show the id and category of the model at its position. A click should put the same extras, including `title_name` when a category matches, into the intent. For the Thaana mapping, a sample of phonetic characters should map to the same outputs as before.